Layout view IDs are moving from snake_case to camelCase, so the back button is now `backIcon`. The famous airports screen still refers to the old back ID, so it won't build and back handling breaks. It needs to match the new IDs, as the other place-list screens do.

Right now `onClick` in `FamousAirportsActivity` switches on the view id. One branch matches `R.id.back_icon` and calls `onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks run before the default handling. The layouts are being renamed to camelCase, so the generated `R.id.back_icon` will no longer exist and this screen stops compiling. The mountain, stadium, street view and my-location screens are getting the same treatment: `back_icon` becomes `backIcon`, and their item IDs become camelCase too. I'll follow the new names rather than keep the old ID in the layout, so all screens stay consistent.

The other branches here, such as the Zurich airport one that passes 47.46… and 8.55… with the localized name, probably point at item IDs that were also renamed. I still need to check each ID in the `when` against the updated airports layout. I'm also importing `LocaleHelper` from the utilities package, in line with the locale cleanup in the sibling screens. I still need to see where it is used in this file.

A test should confirm that tapping `backIcon` goes through the dispatcher, and that each airport item still opens with its coordinates and name.